Showing a toast from an activity currently means passing the activity itself as the first argument, as in toast(this, ...). This is redundant noise at every call site. Toasts should be callable with just the message, a string resource or a plain string, from within an activity.

In SettingActivity, both toast calls pass `this` as an explicit context. One passes the string resource `R.string.data_removal_already` after `DataCleanManager.cleanApplicationData(this)` runs. The other passes a literal message when no email client handles the chooser intent. The helper is probably a top-level function that takes a Context. Since every caller inside an activity hands over itself, I'd rather make it an extension on Context so the receiver supplies the context. I prefer that to keeping the old signature and adding an overload, which would leave two ways of doing the same thing.

The dialog's positive-button lambda is a plain lambda, not an object expression. So `this` inside it is the activity, and the new call still resolves against the activity as its receiver. I need both extension variants, one for `Int` resources and one for `String`, so both sites compile. Every other caller across the project has to drop its context argument the same way. Behaviour should not change. A check should confirm the same message appears in both cases.